Naming in BrandDiscountActivity has drifted away from the convention the other activities use. Adapter callbacks and local adapters should be called `adapter`, and list-click positions `position`. Consistent names make the activities easier to read and compare side by side.

In BrandDiscountActivity, the branch that sets the toolbar background and the 45dp header space builds a fresh BrandDiscountAdapter, held in a local named `topAdapter`. It sets one extra header, binds the adapter to discountLisView, registers the item click listener and sets the empty view. onModuleChildClick takes its first parameter as `baseQuickAdapter`. I'm renaming the local to `adapter` and the parameter to `adapter`, to match the `adapter`/`position` wording going into ServantActivity's onItemClick.

This is a pure rename with no change in behaviour. onModuleChildClick never reads the adapter parameter; it only passes `position` to presenter.onModuleSelected. The local rename is probably safe as long as no field called `adapter` in this class is read later in that same block. The lines I'm touching don't read any other `adapter` after the new local, but I still need to check the rest of the class. The existing comment about replacing the adapter bound in initViews still applies. A test adds little here. At most, it should confirm that the empty view still appears and that module clicks still reach the presenter with the right position.